Some code in AppAnalyzer is noisier than it needs to be. A redundant cast is used in the per-app progress step calculation. A local variable in the usage-stats lookup only duplicates startTime. Clean both up so the code reads plainly, with no change to the progress values or to which last-used dates get recorded.

Right now progressPerAppStep divides PROGRESS_MAX_APPS, cast to double, by packages.size() cast to double, then halves the result. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast adds nothing. Removing it keeps floating-point division and the same value. The comment's example (140 packages giving 0.25 per step) still holds. I keep the numerator cast, because dropping that one would turn this into integer division and break progress for large package counts.

In the usage-stats query, lastMonth is assigned from startTime and never changes, so it is just an alias. The condition that sets the last-used date can compare getLastTimeUsed() against startTime directly, and the alias goes away. The strict greater-than comparison and the foreground-time check stay as they are. So does the way the window is built: one month and one hour back from the calendar time.

A test should confirm that progress per step is unchanged for a known package count, and that a usage stat with a last use exactly at startTime is still excluded.